The start command fails on machines that cannot use Robolectric's native graphics, because the AppStart runner always forces native graphics mode. The start command should run everywhere by default. A drawn screenshot should still be possible on demand where native graphics is supported.

AppStart is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), so every run of the start command asks Robolectric for native graphics. Robolectric supports native graphics on x86 Linux only, so on other machines the start command cannot launch the activity and print the screen it reached. The class comment says nothing about this limit.

I could try to detect the platform in code and choose the mode there. It is simpler to drop the annotation and leave the mode to Robolectric's own system property. Then anyone on x86 Linux who wants the drawn screenshot passes -Drobolectric.graphicsMode=NATIVE, and everyone else gets the default mode. I'll document that flag and its platform limit in the KDoc next to the existing -Dactivity, -Dextras and -Dseconds notes. The README's description of the start command probably needs a look so it mentions the flag too. The unused GraphicsMode import goes away. To check it, run the start command without the property on a non-Linux machine and confirm it completes. Then run it with the property on x86 Linux and confirm the screenshot shows the drawn screen.